Every caller of `JsonUtil.jsonObj` has to cast the parsed result back to the bean class it just passed in, for example `(HomeSearchClubBean)` or `(HomeSearchUserBean)`. This is repetitive, and a mismatched cast would only fail at runtime. The parser should hand back the requested type directly, so call sites read cleanly and the compiler checks the types.

In this activity, the club search and user search callbacks pass the response string and a bean class to `JsonUtil.getInstance().jsonObj`, then cast the result to that same class. The cast exists because `jsonObj` probably returns a plain `Object`, even though the `Class` argument already says what type comes back. The same pattern repeats across many activities and fragments. Some call it through `getInstance()` and others call it statically as `JsonUtil.jsonObj`. Fixing it in one place means making `jsonObj` generic, tied to its `Class<T>` parameter. That is better than adding typed helper methods per bean or keeping the casts. Once `jsonObj` returns `T`, every cast becomes redundant and can go.

The runtime behaviour of each callback should stay the same. Parsing, `dialogDismiss()`, the `totalPage` assignments from `getPage().getTotalPage()` and the records checks keep their current form. Callers of both styles need a look, and so do any that assign to a field instead of a local. Call sites I don't touch still compile, since a redundant cast is legal. A test should confirm that parsing into a bean yields a typed instance without a cast, and that results are unchanged, including `null` results.